In FinalizationListFragment, a failed load-more request still leaves the page counter moved forward. The next pull-up then skips a page, and its items never show. A failed load-more should leave the list ready to retry the same page. The same fix is wanted in CheckProposalListFragment.

Both request callbacks in FinalizationListFragment handle onError the same way. They log the failure with mTitle, toast "网络请求错误", and call finishRefresh and finishLoadMore on refreshLayout. Nothing restores mPage. The load-more path probably increments mPage before it sends the request. So after a failure the counter points one page ahead, and the next pull-up fetches the page after the one that was lost. My fix is to decrement mPage in onError, only when refreshLayout?.isLoading is true, and before the finish calls run, because they probably clear that state. A plain refresh has isLoading false, so mPage stays as it is.

I could instead increment mPage only on success. That means reworking each load path, and a local rollback keeps the change small. It has to go into both callbacks here, and into the two matching ones in CheckProposalListFragment, which reach the refresh layout through view?.findViewById. A test should fail a load-more, then retry, and assert that the retry requests the same page number. It should also check that a failed pull-to-refresh leaves mPage unchanged.